The payment routine hard-codes every carrier's item numbers, pay codes and purchase descriptions as literals inside three nearly identical switch blocks, one for each provider type (1, 2 and 3). When a carrier changes a code or a description, someone has to hunt through these blocks by hand, and it is easy to edit one carrier and miss another. These values should come from the per-carrier shared definitions the project keeps, so each carrier's catalogue is maintained in one place. Every item must still produce exactly the same pay code and description as it does now.

Right now the method branches on FusePay.getProvidersType(). For type 1 it maps f_item_id 1 through 10 to pay codes "001" through "012" with descriptions like "魔晶充值5000" or "一键满级". Type 2 uses long numeric codes such as "30000897623913", and type 3 uses "TOOL1" through "TOOL12". Item 1 is special: it looks at f_money (5, 15 or 20) to pick one of three crystal codes. Types 2 and 3 then give all three the same "游戏币充值" description, while type 1 gives each amount its own text. Anything outside 1–10 falls to the default branch and logs "MidetiaGameBuy the buy_tipID is err!".

The problem is upkeep, not behaviour. The same ids, codes and texts probably also appear wherever each carrier's catalogue is described, and the bare numbers in the case labels say nothing about which product they mean. I want each switch to read its ids, pay codes and tips from the per-carrier constant holders: PayConstantsLianTong for type 1, PayConstantsYiDong for type 2 and PayConstantsDianxin for type 3. Then the switch shows intent, such as ITEM_ID_SHIELD or PAYCODE_UNLOCK_BOSS_MODEL, and changing a code means touching one definition. Nothing else in the project needs to change for this, so I need to confirm those classes already declare every name I reference.

I could fold the three blocks into one table lookup keyed by provider and item. That would be a bigger restructure, though, and it would hide the item-1 money branching and the per-carrier differences in descriptions. Keeping the three switches and only swapping literals for named values keeps the control flow as it is, including the default logging and the f_money checks. That makes it easy to check line by line that nothing changed.

There are compile-time constraints. Case labels must be constant expressions, so every ITEM_ID_* field has to be a static final int with a compile-time initializer, not something computed at runtime. Within one switch the ids must also be distinct, or the compiler rejects duplicate labels. I need to check that each holder's ids are still 1 through 10 in the same order. If any holder numbers things differently, item lookups would silently shift.

Naming needs care. The f_money == 20 branch maps to constants named ..._CRYSTAL_30. For LianTong the current description for that case is "魔晶充值30000" and the code is "003", so the name follows the crystal quantity, not the price. I have to make sure the constant values match the current literals exactly, so that "003", "30000897623915" and "TOOL3" still come out for that case. LianTong keeps its three separate crystal descriptions, while YiDong and Dianxin keep a single TIPS_BUY_CRYSTAL assigned after the if-chain. When f_money is none of 5, 15 or 20, pay_code is simply not assigned in that branch. That stays as it is; this change is about where the values live, not the branching logic.

A test should fix the full mapping for each provider type and each item id 1–10, plus the three f_money values for item 1. It should check that pay_code and tips_des equal the strings the method produces today. It should also cover one out-of-range id per provider to confirm the default branch is still reached. A table of the current expected strings makes any future drift in the constant holders show up right away.